The order detail screen gets its data through a shared, oddly named callback class that sits in the androidx.room package and is not tied to this view model. It is hard to tell what request runs. Each view model should state plainly which repository call it makes, with no change in behaviour.

Today `OrderDetailViewModel` builds `mResponseOrderDetail` by passing `new ArgsCallback(this, generalRepository)` to `Transformations.switchMap` on `mCallBack`. That class comes from the androidx.room package, but it is not part of Room's real API. It is probably a general dispatcher that other view models use too; `EditUserViewModel` builds it the same way, and `StatusOrderViewModel` uses a similar mapper chosen by a bare number. You cannot see from the call which repository request runs. I will replace it with a lambda that calls `loadOrderDetail(this, generalRepository, s)` directly, so the mapping lives next to the view model. That helper needs a look to confirm it exists with that signature and does what the callback did. I also drop the room import.

The switchMap behaviour described in the existing comment stays the same. Only the latest emission's LiveData feeds the result, and mapping happens only while there is an observer. Once the sibling view models move off it, `ArgsCallback` may have no users left; I should check that before removing it. A test should emit two values on `mCallBack` with an observer attached. It should check that the repository gets the matching request and that only the second result reaches `mResponseOrderDetail`.